Placing the banner with `setupBannerGravity` does not behave as callers expect. A plain `Gravity.LEFT` or `Gravity.CENTER_HORIZONTAL` is not recognised. `TOP` or `BOTTOM` combined with horizontal centring is treated as fully centred. Each new gravity also piles onto the previous alignment instead of replacing it. Apps that move the banner at runtime, such as from top-right to bottom-centre, end up with it in the wrong place. Each gravity value should put the banner exactly where it says, whatever was set before.

Today `setupBannerGravity` only adds rules to the container's `RelativeLayout.LayoutParams` and never clears them, so earlier alignments stay in force. It also tests bits against multi-bit constants. `Gravity.CENTER` is both centre bits together, so `CENTER_HORIZONTAL` on its own never matches it. `TOP | CENTER_HORIZONTAL` does match it, because `TOP` shares a bit with `CENTER_VERTICAL`. `START` carries the relative-direction flag, so a plain `LEFT` fails that test. I plan to clear every alignment rule at the start of each call and read each axis through `VERTICAL_GRAVITY_MASK` or `HORIZONTAL_GRAVITY_MASK`. Each axis then maps to its own rule, and `START` and `END` resolve to left and right. Centring is split into `CENTER_VERTICAL` and `CENTER_HORIZONTAL` rather than `CENTER_IN_PARENT`, so one axis can be centred without the other.

The existing test loops over gravity/rule pairs, expecting each rule to be unset before the call and `TRUE` after. Its `CENTER` → `CENTER_IN_PARENT` pair no longer holds, so I change it to `CENTER_HORIZONTAL` → `RelativeLayout.CENTER_HORIZONTAL`. Since each call clears the others first, the rest of the loop should still pass. I also want the test to check real placement, not only the rules. With the margins reset to zero, I apply a run of combined gravities in sequence: top-right, bottom-centre and left-centre-vertical. After idling the main looper so layout runs, I assert the container's left and top. The expected coordinates probably come from the parent and banner sizes set up earlier in the test, and should be confirmed against that setup. This catches both leftover alignments and the mask problems.